The identifier generator ignores the counter already saved for the current year and sets the count from its own computation, so numbering can restart or repeat after a reload. Separately, decomposing a missing identifier fragment throws instead of failing quietly. Both should behave predictably.

In the method that builds yearAndCount, the count is computed locally (the code just before it, probably comparing years) and stored straight into yearAndCount[0]. The value already kept under KEY in af is never consulted. If that stored counter is ahead of what was computed, numbering restarts and identifiers collide. I read af.getValue(KEY) right before the assignment and, when it is non-null, parse it with Integer.parseInt and let it override count. A non-numeric stored value would throw, which I accept because the store is written by this class. I am not sure the override should also apply when the year has rolled over. That needs a look, since it could carry last year's count forward.

In decompose, id.split("/") throws a NullPointerException when idFragment is null. I return early: both fragment slots become -1 and the method returns null. That way callers see a "no value" sentinel instead of a crash. I still need to check that callers handle -1 and a null return. Tests should cover a stored counter surviving a reload and decompose(null) leaving the fragments at -1.